The lamp purchase test checks prices and the photo-picking flow, but never checks the introduction banner at the top of the choose and mark screens. The banner should show a single picture on the choose screen, and once the buyer switches the mark screen to picture mode it should show the two sample pictures of photo lamps. A regression there would go unnoticed, so the test should assert those page counts.

The test currently walks from LunarLanternChooseActivity to LunarLanternMarkActivity, checks the base price before and after picking "15cm", taps bt_picture and checks that im_add becomes visible. Nothing looks at the iv_introduce banner, even though it is what tells the buyer what a photo lamp looks like. I want to assert how many pages the banner offers at two points: right after the choose screen opens, where I expect one, and on the mark screen after bt_picture is tapped, where the banner should switch to the two photo-lamp samples. The production behaviour is probably already in place, since only the test needs to change. If it is not, these assertions will fail and show it.

For the count I treat iv_introduce as a ViewGroup whose first child is a ViewPager, and I read getAdapter().getCount(). Counting the pager's child views would be unreliable, because a ViewPager only builds pages around the current item. The adapter count is the number of pages the user can reach. I put this in a small static helper next to tap and option so both checks read the same way. The helper assumes that layout shape and a non-null adapter. If the banner's structure changes, the cast fails loudly, which I prefer to a silent pass. I place the mark-screen check after the bt_picture click and before im_add is tapped, so it captures the state just after the switch.